The UI factory's button builder still goes by the unclear name jkBtn(), and every screen and popup calls it that way. Buttons should be created through a plain, consistently named btn() entry point everywhere, so the API reads clearly and stays uniform.

In this shop popup, the home button (com_btn_home, wired to "quit") and the coin frame button (com_frame_coin, holding the currency label) are both built with uiFactory.jkBtn(). The name doesn't say what it builds next to img(), lbl(), prog() and chkBtn(). The builder is probably being renamed to btn() on the factory side, so this file has to follow or it stops compiling. I only change the entry call. The bg, lbl, click and group chains stay the same, so appearance and handlers should not change.

I am renaming rather than keeping jkBtn() as an alias. An alias would leave two names for one thing. The same swap is needed in LevelSelectScreen, PlayProgressPanel, MainMenuScreen, ItemPanel, LanguagePopup, OtherGamesPopup, GameOverPopup, TutorialPopup, AdsRewardPopup and DailyGiftPopup. I should still search for other jkBtn callers. chkBtn() is a separate builder and stays as it is. A clean build, plus a quick check that the shop's quit and coin buttons still respond, covers it.